The test harness has no means of getting the player into a scripted text zone, such as a level's end trigger. Without that, nobody can write tests for level completion: saving progress and loading the next level. Tests need to place the player inside the zone whose script contains a given line and fire its trigger, just as walking there would.

Today the base test class can start a new game and wait for states, but it cannot reach a text zone in a level. The zone data lives in private static arrays on GameScreen: textMessages, textX, textY, textWidth and textHeight. Driving the player there with key presses would be slow and would depend on the map. Instead I add a small reflection helper that reads a private static field and turns any failure into an AssertionError. A second helper searches textMessages for a script that has the wanted line as a whole line. I wrap both the script and the line in newlines before matching, so a fragment inside a longer line does not count, and I skip null entries. At the centre of the first zone that matches, it moves the active player with setPosition. That player is playerWalker if there is one, otherwise playerVehicle. Then it calls checkTextTriggers.

I do this while holding the GameEngine.midlet lock so the game thread does not race the move. If no zone matches, the helper fails loudly. A test should enter the end zone, then check that the next level loads and that record 1 holds the progress.